The thread-pool wrapper no longer compiles against the current pool holder and worker pool classes. `BThreadPool` now hands out its shared pools through getter calls instead of plain properties. `shutdownNow` relies on adding the high-priority pool's drained tasks to the core pool's list, which a read-only `List` does not allow. The scheduled and core pools also need small type fixes.

The executor should build again and behave exactly as before. Routing for execute and schedule, shutdown, and shutdownNow must stay unchanged, so that every caller of this executor keeps working.

Right now `BThreadPoolExecutor` reaches into `BThreadPool` by property: `highPriorityThreadPool`, `riskThreadPool`, `defaultThreadPool` and `coreThreadPool`. `execute` checks high priority first, then risky, then type. It records a `PoolConfig` from the pool's `poolSize` and `queue.size` just before calling `execute`, so the task does not count itself. `shutdown`, `shutdownNow` and the schedule variants pick between the risk pool and the core pool based on `isRisky`. The pool holder now exposes these pools through getter functions rather than properties. Probably this is so the pools can be created or looked up on demand, but that holder needs a look to confirm. Either way, every one of these property accesses in this class is now a compile error.

The fix in this file is mechanical. Each `BThreadPool.xxxThreadPool` becomes `BThreadPool.getXxxThreadPool()`, with routing and arguments left exactly as they are. I am not restructuring the branches. I am also not caching a pool reference in a field of the executor. If the holder creates or replaces pools lazily, a cached reference could go stale, and calling the getter at each use keeps the current behaviour of asking the holder every time. `mDiscardThreadPool` is still read as a nullable property with a safe call in `shutdown`, so I leave that line alone.

`shutdownNow` has a second problem. For the non-risky case it takes the core pool's `stopExecutorNow(poolId)` result, calls `addAll` on it with the high-priority pool's drained tasks, and stores the result in a `MutableList<Runnable>`. That only works if `stopExecutorNow` returns a mutable list. Both `BCoreThreadPool` and `BCoreScheduledThreadPool` should declare `MutableList<Runnable>` for `stopExecutorNow` and the private `removeTaskInQueue`. Both already build a `LinkedList` internally, so widening the return type costs nothing and avoids a copy or cast in the executor. The risky branch assigns the risk pool's result directly, so it gets the same type.

The companion classes need small adjustments too. In `BCoreScheduledThreadPool`, `ScheduledMonitorTask` is now generic, so the `is` check and the cast in the running-task loop need the star projection. That loop still casts every running entry unconditionally, as before. In `BCoreThreadPool`, the worker naming in `beforeExecute` needs to call `getThreadName()` on the task instead of reading a `threadName` property. Probably the task class now declares it as a function. Other callers of these pools and of the task's thread name may need the same updates, so I will search the project for the old property names.

There are a few things to keep straight. A task that is both high-priority and risky must still go to the high-priority pool, because that check comes first. `shutdown` for a non-risky executor stops the core pool and, if present, the discard pool. `shutdownNow` drains the core and high-priority pools. I am keeping both of those exactly as they are, since this change is about compiling and not about shutdown semantics. The list `shutdownNow` returns still holds only queued tasks, not the interrupted running ones.

A test should pin down the routing. It should check that a high-priority risky task lands in the high-priority pool, that a default-type task lands in the default pool, and that the `PoolConfig` set on the task reflects the queue size before enqueueing. For `shutdownNow`, it should queue tasks under one `poolId` in both the core and high-priority pools and check that the returned list contains both sets. It should also check that tasks from another `poolId` stay queued. For the schedule variants, it should check that risky executors schedule on the risk pool and others on the core pool.